The stats widget's count of this week's sessions goes wrong near midnight. A session's date is stored as a UTC timestamp, but the widget reads only its date part. A session started late in the evening, in a zone behind UTC, can land on the wrong day and be counted in or dropped from the week. The widget should count each session on the local day it happened.

Right now the week filter in StatsWidgetUpdater takes the first ten characters of `session.date` and runs `LocalDate.parse` on them. That gives the UTC calendar date. It is not the date in the device's zone. Elsewhere, sessions are built from a local date and time, converted to an `Instant`, and stored with `toString()`. So a session near midnight gets the neighbouring day. Near the week boundary, it then falls on the wrong side of `weekStart` or `today`. The calendar view that comes with this work places sessions on local days, so the widget has to agree with it.

The fix parses the whole string with `Instant.parse`, moves it into `ZoneId.systemDefault()`, and takes `toLocalDate()`. I keep the try/catch, so a malformed date still just drops that session. Note that a bare date like "2024-05-01" no longer parses as an Instant, so it is dropped too. A test should store a session at a late local hour on the day `weekStart` falls on, and check that the widget counts it.